The game menu no longer builds against the rest of the code. The player, canvas, config screen, item table and item objects now use different names for health, mana, experience, item hotkeys, quest states, kill counts, save-slot labels, the charm value and item creation. The menu still uses the old names, so the project fails to compile. The menu needs to read and write the same data through the current names, with no change in what players see or do: the status screen, hotkeys, charming, kill counts, save slots, skills and the task list should all behave as before.

The menu reaches straight into other objects' fields instead of going through accessors. The status panel prints the player's hp/maxHp, mp/maxMp and exp/maxExp. The hotkey sub-state writes into player.itemHotkeys. Charming stores the chosen item's id in selectedItem.charmId. The socket view builds an icon through EntityTable.create. The skill sub-menu looks up skills[cursor].skillIndex. The task details scan canvas.killCounts. The save screen reads screen.saveSlotNames, and buildTaskList walks player.taskStates. The new Player now declares health, maxHealth, mana, maxMana, experience, hotkeys and questStates, and GameCanvas declares markTable, so every one of these old references breaks the build.

This is a rename, not a redesign. I could add getters on Player and GameCanvas and send the menu through them. But the menu is written around direct field access throughout, and the new classes keep plain package-level fields. Adding an accessor layer for this one file would be inconsistent and a larger change than the problem needs. So I rename each reference in place and keep every expression around it the same: the string building, the coordinates, the 300-gold charm cost and the break after the first kill-count match.

The key check is that each new name holds the same data as the old one. Player's comment says hotkeys holds the item type and id on keys * and #, in an int[2][2]. Writing [cursor][0] as the type and [cursor][1] as the id fits that, as long as the cursor stays at 0 or 1, which is probably the case because the list has two entries. GameCanvas.resetGame fills markTable with one [monster id, kills] pair for each task that has a target. So comparing entry [0] against target[0] and printing entry [1] keeps its meaning. maxExp keeps its name, so that half of the experience line does not change. questStates is sized as entries.length minus ShopTable.idOffset, and buildTaskList adds idOffset back to each index, so the index arithmetic still works.

Some mappings are less clear and need checking against their own files. The charm target becomes a field called quality. I need to confirm that EntityTable.getInfo, the save code and the stat code read the charm value from that same field, or charming will quietly do nothing. Player.skills is now an array of Effect, and the skill index is expected in its value field. I have to confirm that whoever fills skills[] puts the index there, and not a level, before SkillUtil.getSkill uses it as an array index. A wrong value there would throw an out-of-bounds error, because the table has only three entries. I also have to confirm that createItem takes (type, id) in that order, and that slotLabels has entries at 1 and 2, since the save menu reads both, and GameFlags.turnCounter may index it.

Other files probably still use some of the old names, for example the save manager, the HUD or the battle code that reads hp or killCounts. I will search the whole project for each old identifier, not just this file, and the build should find any I miss.

Tests should pin down the behaviour and not just the build. The status screen should show health/maxHealth, mana/maxMana and experience/maxExp for a known player. Assigning an item to each of the two hotkeys should store its type and id in the right row. Charming should store the chosen item's id, charge 300 gold and remove the chosen item from the bag. A kill task's detail text should show the count from the matching markTable row. The save screen should list the autosave entry plus both slot labels. The task list should show only tasks whose state is 1, each offset by idOffset.